When I long-press a user in the user list, the app asks the server for that user's devices. When the reply comes back it picks whichever user is at the pressed position at that moment. If the list has changed in the meantime, the wrong user becomes selected, or the lookup can fail. The reply should always select the user who was actually long-pressed.

Right now UserListDeviceResponseListener keeps only the list position. On a success state of 0 it stores the device array and then calls setUserId(Application.userList.get(index).userId). That lookup happens only when the asynchronous SOAP reply arrives. Application.userList is shared state and can be reloaded or reordered while the request is in flight. When that happens the position points at a different user, or past the end of the list, and the device array gets attached to the wrong user id. The fix is to resolve the id at press time. UserListItemLongClickListener already reads Application.userList.get(index) there, so it passes .userId to the constructor, and the listener keeps only the id.

I could keep the index and re-check the list size in the reply. That still cannot tell whether the entry at that position is the same user, so capturing the id is the simpler and correct choice. The failure branch and the handler message stay as they are. A test should long-press an entry, change Application.userList before the reply arrives, and check that DebugConfig ends up holding the pressed user's id.